After network settings change, the settings screen refreshes the SIP URI and self number but the SIP port field keeps showing its old value until the fragment is rebuilt. The displayed port should follow the current VoIP configuration whenever the screen refreshes.

Right now refreshData picks the SIP URI according to the net type. It then reads the port through the eSpaceService → callManager → getVoipConfig() → getSipPort() chain, and only when every link in that chain is non-null. It also updates selfCallNumTxtView from the part of the URI before the "@". But it never writes sipPortTxView. The comment even says the port text is set only in initData. So the local sipPort value is probably recomputed on refresh and then thrown away, and the view goes stale.

The smallest fix is to set sipPortTxView from sipPort at the end of refreshData, next to the self-number update and before refreshLocalIP. I'll keep the null-guarded chain as it is, so a missing service leaves sipPort at whatever value it held before. I still need to check what that starting value is, so the view isn't set to null or an empty string by accident. The stale half of the comment has to go. A test should change the VoIP port, trigger refreshData, and check that the view shows the new port, and also that nothing breaks when the service is absent.